The app-open ad manager does not work as it is now. It registers itself with the process lifecycle through an unclear chain of field accesses, and it relies on a generic ads loader that does not fit app-open ads. Loaded app-open ads should be stored with their load time. A failed load should clear the loading flag, and callers should be told when an ad finishes.

Right now AppOpenManager's constructor registers activity callbacks and then calls ProcessLifecycleOwner.t.q.a(this). That chain is unclear and does not express the intended call. What it should do is get the ProcessLifecycleOwner, take its lifecycle and add this manager as an observer, so the ON_START handler actually fires. The manager also holds an AdsLoader, which is the wrong type for AppOpenAd's load API. That API expects an AppOpenAd.AppOpenAdLoadCallback.

I'm adding a dedicated callback class in the ads package. It holds the manager. On a successful load it sets appOpenAd and loadTime and clears isLoadingAd. On failure it only clears isLoadingAd. The manager's field becomes that callback. AppOpenAdCallback is currently empty, so I'm giving it onAdComplete() to let callers continue after the ad. Whatever implements that interface, and the call sites that start the load, probably still need a look. A test should pin down that a failed load leaves appOpenAd null and resets isLoadingAd, and that a successful load records a nonzero loadTime.